The value from getCameraDistanceConstant is stored in a field called "resolution" here and "groundResolution" elsewhere. The name suggests a ground resolution, which it is not, and that misleads anyone reading the zoom formula. The field name should match what the value actually is.

In VisibleElementsUpdater, the run method copies mapRenderer.getCameraDistanceConstant() into a field named resolution. It then computes zoomLevel as the int-truncated log of eyePos.z over that field, divided by Const.LOG_E_05. The value is a camera distance constant, not a ground resolution. Calling it resolution leads readers to think the zoom is derived from meters-per-pixel. The same value shows up in the sibling cull tasks as groundResolution or resolution, so the confusion is spread across the codebase.

I'll rename the field to distanceConstant, matching its getter, rather than adding a comment to explain the old name. The name then documents itself. This is a pure rename: the formula, the truncation toward zero, and the call order around setLocked and onStart all stay as they are. The other cull and visibility tasks get the same rename so the naming is consistent. Behaviour doesn't change, so existing tests should only need to confirm that zoomLevel is identical for the same inputs.